On the My Friends screen, when loading the next page of friends fails, the page counter still moves forward. The next load-more then skips the failed page, and those friends never show up. A failed page should be requested again on the next load-more.

In MyFriendsBaseFragment, the list probably increments `page` before it requests more friends. The `onError` handler only calls `super.onError(e)` and `binding.rv.finish()` to clear the loading state, so `page` keeps the advanced value and the next load-more asks for the page after the one that failed. The fix is to step `page` back by one in `onError`, but only when `page > 1`. A failed first load or refresh must not drop the counter below the first page. I could instead increment `page` only on success, but that means reworking the request path for both tabs. Undoing the increment on error keeps the change inside the error handler.

For the test in MineJobsTest, I seed a user with invite code R101001 and 21 invitees, building the rows with `RecordsJobsTest.rows21`, and open MyFriendsActivity. On the first tab's `rv` I run the shared `RecordsJobsTest.loadMoreAgainAfterAFailure` helper. With 20 rows a page, the test should show that after a failed load-more, the retry brings in the 21st friend.